ContMainView, the paging main content view, does not build against the published androidx RecyclerView library. It names RecyclerView's nested types in a dollar-separated form that is not a valid Java source reference. It also calls a PagerSnapHelper constructor with a byte argument, calls getPosition statically on the layout manager type, and uses a two-argument findViewHolderForPosition lookup. The public API offers none of these calls. The view should compile against the stock library's public API and keep the same behaviour: snapping one page per fling, resolving the current position, and saving and restoring page state.

Today ContMainView extends RecyclerView and listens for child attach and detach. It keeps a custom layout manager in the ContMainView$1 class and a PagerSnapHelper built with a byte argument. getPosition asks the layout manager for the first visible item. When that is -1 and there is exactly one child, it falls back to RecyclerView$LayoutManager.getPosition on that child, called as if it were static. getPrimaryChild looks up a holder with findViewHolderForPosition(pos, false) for the first completely visible position. The saved state uses a creator class named ContMainView$ContentMainSliderState$1.

None of this resolves against the public library. RecyclerView$LayoutManager, RecyclerView$ViewHolder, RecyclerView$OnScrollListener and RecyclerView$OnChildAttachStateChangeListener are not how Java source names nested types. getPosition(View) is an instance method on LayoutManager. The byte constructor and the boolean lookup are not public calls. So the fix is to move every reference onto the real public surface. I'm not keeping small shim classes with these odd names, because that would tie the view to types nobody else maintains.

The concrete choices follow from that. I import RecyclerView once and use its nested types in dotted form. The implements clause, the mAllScrollListeners list, and the getChildViewHolder override all change this way. The snap helper uses the no-argument PagerSnapHelper constructor. The single-child fallback calls mLayoutManager.getPosition on the child, which is the same instance method the static-looking call was aiming at. For getPrimaryChild I use findViewHolderForLayoutPosition. A false second argument to the old lookup most likely meant "match by layout position, not adapter position", so the behaviour should carry over. Both lookups should give null for -1, so the null branch still covers the case where no page is fully visible.

The anonymous-looking classes get proper names. The layout manager becomes SnapLinearLayoutManager, still constructed with the view. The parcelable creator becomes ContentMainSliderStateCreator. Both classes must exist with the same behaviour as before, so I still need to move their bodies over unchanged. The getChildViewHolder override casts to ContMainAdapter.PageViewHolder, so ContMainAdapter must declare PageViewHolder as a nested class. I need to check that, or make it so. Other files that refer to the old names need the same treatment. A listener class in the project also implements the listener via RecyclerView$OnChildAttachStateChangeListener and checks holders against ContHeadView$ViewHolderHead, so this cleanup spans several files. The unused ActivityRecreator$1 import probably deserves a look too, but I'll leave it for now.

Edge cases to keep in mind. The getPosition fallback only triggers for -1 with a child count of exactly one, and that condition stays as it is. getPrimaryChild must still count only a completely visible page and return null while the view sits between pages. The saved state must still write mChildStates and be readable through CREATOR under its new class, because instance state written by a running app goes through that creator.

For tests, the first requirement is that the module compiles against the stock recyclerview artifact. Beyond that, I want three checks. A fling moves exactly one page. getPosition returns the single child's position when findFirstVisibleItemPosition reports -1. getPrimaryChild is null mid-scroll and the settled ChapterView afterwards. Finally, a parcel round trip of ContentMainSliderState through CREATOR should preserve the child states.